The J23 renewal test covers an expired stall's renewal guide, the renewal page and paying through the pay center, but it never touches the 扫码支付 (scan-to-pay) path. Nothing checks that the QR renewal dialog opens for the chosen package with a visible QR code, that 刷新二维码 produces a fresh order, or that 关闭 dismisses the dialog. Nothing checks either that an unpaid QR order leaves the stall expired. Please extend the test to cover this flow and to capture a screenshot of the dialog as a person would see it, so regressions in this screen are caught.

Right now the renewal test waits for the `RenewPageDialog` and its package list. It then builds a `PaymentFormState`, opens the pay center and taps `tvPayNow`. After that it awaits `settings.lastOrder(stallId)` and asserts that the order's `payMethod` is "T_APP" and that it is unpaid. It idles the looper for seven seconds and confirms the login user still has `isExpireFlag()`. The renewal page's `tvQrcodePay` button is never tapped, so `ShowQrcodeRenewDialog` has no coverage at all.

I want to insert the QR step between the package list appearing and the pay-center step. I tap `tvQrcodePay` and await a shown `ShowQrcodeRenewDialog`. The wait should only accept the dialog once its binding exists, `tvReceiptName` reads "1年" and `ivQrcode` has a drawable. Matching only the dialog class could catch it before the order has come back.

From there the steps are straightforward:
- Record the `orderNo` of the stall's last order as the scanned one.
- Take a screenshot of the dialog window's decor view.
- Tap `tvRefreshQrCode` and await a last order whose number differs.
- Tap `ivClose` and await `!qr.isAdded()`.
- Assert the scanned order is still unpaid and that the user is still expired.

For the screenshot to show the QR PNG the way a person would see it, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would not render the bitmap meaningfully.

This step changes what the later pay-center assertion can rely on. The QR step leaves QR orders behind as the stall's most recent orders. So right after tapping `tvPayNow`, `lastOrder(stallId)` may still return one of them until the T_APP order is created. Awaiting any non-null order and then asserting "T_APP" would race. Instead I fold the check into the await: it returns the order only once its `payMethod` is "T_APP", and the separate `assertEquals` goes away.

Tapping refresh may not replace the order instantly, which is why I await a differing `orderNo` rather than reading it once. Closing is asynchronous for a `DialogFragment`, which is why I await `isAdded()` going false.

This probably depends on the test's fake settings server. It needs to create orders for the QR endpoint, return the package name and a QR image, and offer `order(orderNo)` for lookup by number. Those pieces likely change alongside this and still need a look. The `MainScreen.shot` helper must also accept a plain view.

The test should pin down four things. The QR dialog shows the chosen package and a rendered code. Refresh yields a distinct order. Close removes the dialog. An unpaid QR order leaves the expired state untouched. The existing pay-center checks should keep working after the QR flow has run first.